The schedule loader always reads from its fixed exp_ queries. The export that runs afterwards can use different selects for the same tables, so the data the loader holds can differ from what that export reads. I want the loader to take the selects the later export uses, keyed by table name: SCHEDULE, SCHEDULE_GENERIC, SCHEDULE_EVENT_ID and SCHEDULE_SERIES_ATTRIB. Any table that has no entry should keep its current exp_ query. The headend, lineup, station and program loaders need the same behaviour, so that every loader works from the same rows as the export.

Right now ScheduleLoader builds a DataLoader from the DataSource and the key columns. Its load() then runs four independent queries through that loader, each from a hard-wired constant: SQL_SCHEDULE, SQL_SCHEDULE_GENERIC, SQL_SCHEDULE_EVENT_ID and SQL_SCHEDULE_SERIES_ATTRIBUTE. Each call replaces every map loaded before. Nothing can point those queries at the selects that ExportExecutor later uses for the same tables, so the loaded maps and the exported rows can come from different queries.

I'll add a Map<String, String> of SQL templates keyed by table name to the constructor and keep it in a final field. Each query will then be resolved through a shared helper, GEUtil.sqlOf(templates, tableName, fallback), which returns the template when one exists and the exp_ constant otherwise. I'm putting this in one static helper in the worker.future package rather than adding a lookup-with-default to each loader. Headend, lineup, station and program loaders need exactly the same rule, and one helper keeps the fallback consistent across all of them. The key names have to match what ExportExecutor uses. For the fourth schedule query that key is "SCHEDULE_SERIES_ATTRIB", not the constant's SERIES_ATTRIBUTE suffix, so I'll check it against the table name. The program loader has similar short keys, such as "PROGRAM_AUDIO_COMP".

For edge cases: a table missing from the map must fall back to the exp_ query and nothing else. I'd want to confirm how sqlOf treats a null map, or a present but empty value. Callers that have no templates probably should pass an empty map rather than null, unless the helper tolerates null. The extractors and the DataLoader key columns stay as they are. That means any template has to return the columns those extractors and keys expect.

Changing the constructor signature breaks every place that creates these loaders. Those callers need a look so they can pass along the template map from wherever ExportExecutor gets it. A test should pin down three things. With an empty map, each of the four schedule queries runs its original constant. With an entry for a key, that template is the SQL handed to DataLoader.load. Keys are matched exactly, "SCHEDULE_SERIES_ATTRIB" included.